Across the activities, the key-beep code uses bare magic numbers: a tone volume of 100 and a tone code of 24. There is also a redundant cast to View and a few needless temporaries. These should be tidied so the beeps read clearly and stay consistent everywhere, with no change in behaviour.

In VGISFieldsActivity, onCreate builds the ToneGenerator with a literal 100 for the volume. A comment explains that 100 is the full range. Elsewhere, FieldsToneListener calls startTone(24) and relies on a "beep" comment to say what that means. I want to use the framework's named values instead: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_PROP_BEEP for the tone. Then the intent is in the code itself, not in comments. The comment in this activity should become shorter. VGISMainActivity builds the same generator, so it gets the same constant. FieldsToneListener will need an import for ToneGenerator.

While I'm in the field loop, row.getChildAt(1) already returns a View, so the (View) cast does nothing and can go. The main activity's single-use listener variable and viewID temporary can be inlined the same way. Nothing here should change what plays or how loud. A quick manual check that the beep still sounds on a key press is enough.